The selection synchronizer that links the revision list to its entry pane in the dual-pane view still expects the old table classes (`RevisionTable`, `EntryTable`) and the old item types (`RevisionEntry`, `RevisionInfo`). The view now hands it generic row and list models, and the right pane now holds wrapped conflict pairs. Because of this mismatch, selections are cast to the wrong types and the two panes no longer stay in step. The synchronizer should work with the models and item types the view actually uses. Selecting a revision and one of its conflict pairs, whether by the user or by code, must keep both panes and the document view consistent.

Today `SelectionSynchronizer` holds a `RevisionTable` on the left and an `EntryTable` on the right. When the selection changes, it reads the left selection as a `RevisionItem2` and the right one as a `RevisionEntry`, then passes `getRevisionValue()` and `getRevision()` on to `updateSelection`. Selecting programmatically runs the other way. `findRow` walks the left rows by index and matches `getRevisionValue()` against the node by identity. `findChild` walks `rightView.getItems()` and matches `getRevision()` against a `RevisionInfo`, also by identity. `select` and `applySelection` take a `RevisionInfo` as well.

The cause is that the rest of the view has moved on. `RevisionItem2.getItems()` is switching to return `ChildEntryWrapper.wrapChildren(revision, filter)`, so the right pane holds `ChildEntryWrapper` objects. Each wrapper carries a `ConflictPair`. Casting those to `RevisionEntry` would fail at runtime. The left and right views are probably now an `AbstractRowTableModel` (such as `TreeTableModel`) and an `ItemListModel`, not the old table classes. So I am retyping the fields and the constructor to those models, switching the right-hand item type to `ChildEntryWrapper`, and switching the revision parameter everywhere to `ConflictPair`.

I am not writing new lookup logic. I am keeping the identity-matching shape and changing only types and how the left rows are read. For the left rows I plan to use `leftView.getRows().get(i)`. `TreeTableModel` exposes `getRows()` publicly, but its single-row accessor is being renamed, and I am not sure the abstract base has a stable one. I still need to confirm that `AbstractRowTableModel` declares `getRows()`, `getRowCount()` and `getTable()`, and that `ItemListModel` offers `getItems()` and `getTable()`. `ChildEntryWrapper` needs a `getRevision()` that returns its `ConflictPair`, so that `findChild` and the selection handler can keep calling the same method name. `Selections` needs `getSelectedItem` and `setSelectedItem` overloads that accept the table these models return.

One subtlety matters here. Wrappers are created anew each time `getItems()` is called, so wrappers cannot be compared to each other across calls. That works out here. `findChild` compares the underlying `ConflictPair` by identity and returns the wrapper instance taken from `rightView.getItems()`, and that is the object the right table needs for `setSelectedItem`. For this to hold, `getItems()` on the right model must return the same instances that back the table rows, which is worth checking. The null cases stay as they are: an empty left or right selection passes null to `updateSelection`, and `select` only touches the right pane when both the row and the revision are non-null.

A test should cover several things. Selecting a left row and a right wrapper should call `updateSelection` with the row's `RecompareState` and the wrapper's `ConflictPair`. Calling `select(state, pair)` should select the matching left row and the wrapper whose pair is that exact instance, not an `equals`-equal copy. Passing a null revision should leave the right pane untouched. `applySelection` should forward correctly once the item is cast to `RecompareState`.